Two money and level bugs in the slot games. First, pressing Back while a winning spin's prize is still on screen returns the player to the lobby without crediting that win, so the coins are lost. Second, a free spin that pushes experience over a level threshold raises the level but never shows the new-level window or pays its bonus, unlike a paid spin. Both should behave like a normal paid spin, with tests covering them.

Right now Game.Back stops the spin sound, calls the lobby's AfterBackFromGame and resets the general panel, but it never looks at totalPrize. A prize that is still being shown, not yet moved into money, is simply dropped. The fix is in Back itself: if totalPrize is above zero, add it to Cuc.GetData().money and clear it to zero before the lobby takes over. I clear it so that nothing credits the same prize twice afterwards. The test rigs five ONES reels, spins, runs, closes windows and presses Back. It checks that the lobby is on top, that money is 100 - 1 + 750, and that a RateWindow is showing. That last check pins down that the lobby's usual after-game flow still runs.

The free-spin branch of the spin code adds credits to exp but never passes the earlier level to ProcessNewLevel, as the paid path probably does. I record prevLevel before exp.Add and call ProcessNewLevel(prevLevel) after the slot starts. That reuses the existing level-up handling instead of copying the window and bonus logic. The test sets exp to Data.LEVEL_EXP - 1 and stores one rigged free spin in prefs. It uses a non-winning layout, so only the level bonus counts: money 100 + 200, level 2, and a NewLevelWindow on top.

To get these tests working, the test harness's OpenGame has to stop copying the lobby's setup by hand. It should call Lobby.AddGame through reflection, so that games restored with free spins open exactly as the lobby opens them.